Calling setColor on our CustomMediaRouteButton does not visibly recolour the cast icon. Only the button's background gets tinted, and the icon keeps its default colour, so it can clash with the toolbar theme. The icon itself should take the requested colour, including when the icon drawable is replaced later.

Right now setColor resolves the colour resource through ContextCompat, mutates whatever getBackground() returns, applies a SRC_IN colour filter and invalidates. The visible cast glyph is the remote indicator drawable, not the background, so the tint lands on the wrong layer. I could try to fetch the indicator from MediaRouteButton, but there is probably no public getter. So I'll override setRemoteIndicatorDrawable to keep a reference to the drawable, and tint that reference in setColor.

Order matters. If setColor runs before any indicator is set, there is nothing to tint yet. I'll store the colour and a flag in mTintColor and mTinted, and apply them in the override whenever a non-null drawable arrives. I mutate before filtering so shared drawable state isn't recoloured elsewhere. The override has to pass the drawable on to super, tinted if a colour is set. Callers are probably fine, but I should check them. A test should cover three cases: tinting before the indicator is assigned, tinting after it, and a null indicator.